Several classes carry redundant noise: a Serializable cast on the intent extra passed when editing one of my published cars, and fully qualified names for Api, Objects and Message. This clutters reading and review. The code should read cleanly, and every screen should behave exactly as it does now.

In MyFaBuCarFragment, the item child click handler opens ReleasingUsedCarsActivity. It passes the tapped adapter item as the "bean" extra, with an explicit cast to Serializable. The adapter's data is typed as TradingBean.DataDTO.ListDTO, which probably already implements Serializable, so the cast adds nothing. Once the cast is gone, the java.io.Serializable import is unused and can go as well. I need to confirm that ListDTO implements Serializable and not Parcelable as well. If it implemented both, dropping the cast would make putExtra ambiguous or change which overload is chosen, and the receiving side would then read the extra differently.

The same tidy-up runs through related classes. Inline com.jalvimex.cardriver.RetrofitHttps.Api, java.util.Objects and android.os.Message references become proper imports, with no change in behaviour. A check should confirm that tapping edit still opens the release screen with the car's fields filled in from the bean.